In VisualElement, the field `visible` already controls whether an element is drawn. A separate pair, `setVisible` and `checked`, really tracks button selection, and `mutable` really marks whether an element can be selected. Callers such as selectButton and isMatchAccepted read as though they hide and show buttons. This is confusing and easy to misuse. The selection state should be named as selection, so that it is clearly different from visibility.

Right now VisualElement has two flags that sound alike. `visible` gates UiLabel.paint and is set when a child loads. `setVisible(boolean)` never touches `visible`. When `mutable` is false it returns early, and otherwise it writes `checked`. UiButton sets `mutable = true` in its constructor, so only buttons respond. Its paint paths then draw text, tiles and rects only while `checked` is true, and its tick path advances frames in state 3 only while `checked` is true. So "setVisible(false)" on a button leaves it drawn and only deselects it and restarts its animation. The names are simply wrong. Introducing a true visibility setter would clash with this meaning.

I'll rename the trio to `setSelected`, `selected` and `selectable`, and keep the behaviour exactly the same, including the early return for non-selectable elements. UiButton's override, GameScene.selectButton and isMatchAccepted, and MenuTest need updating. The UiLabel and Sprite comments that say "selected" when they mean shown also need fixing. A test should confirm that a non-selectable element ignores `setSelected`, and that a button painted with `selected` false draws no content.